Several ScriptState tuning values, among them startDistance, nearDistance, walkThreshold and searchRadius, have no default, so code that reads them sees zero unless a test or profile sets them. They should start at sensible defaults. The tests should then rely on those defaults rather than setting the values again.

Today ScriptState declares fields such as startDistance, nearDistance, walkThreshold, searchRadius, areaRadius, interactDistance, minRunEnergy and defaultTimeout with no initializer. The tests therefore fill them in: FarmingTaskTest sets startDistance to 5, PlannerScene sets nearDistance and walkThreshold, and MotherloadMinerTest sets searchRadius. Any path that runs without that setup sees zeros, and tracker starts out null. I plan to give these fields real defaults on their declarations in ScriptState and to drop the now-redundant assignments from the tests. That keeps one source of truth, so each test no longer needs its own copy of the number.

In FarmingTaskTest, the "near first" check currently puts the player right on tile C. Once the setup no longer assigns startDistance, the test relies on the default of 5. I want the player a few tiles away, at C's x plus 4, which is still inside that distance. This way the test shows that the threshold governs the ordering, not just an exact position match. The test should assert that C moves to the front from there, and that the seeded shuffle order holds otherwise.